The mesh gradient background drawable works, but it leans on helpers whose names say nothing: a frame callback built from an unclear class with a numeric tag, an animation-enabled check behind a one-letter method, a 0..1 clamp taken from an image-loading library's package, and a styleable array from a separate holder instead of the app's own resources. That makes the drawable hard to read and easy to break. Behaviour should stay exactly the same while every dependency becomes a readable, clearly named call.

The drawable's frame callback is currently `new a_2(8, this)`. That class and its integer argument are unclear, so I have to work out what it does when run. As far as I can tell it should clear `frameScheduled` and call `invalidateSelf()`, and I will confirm that before replacing it. I want to write this as a plain `Runnable` lambda that does exactly those two things in that order. Clearing the flag first matters: the next draw has to be able to schedule another frame. Changing the field's type to `Runnable` should suit whatever posts it, since scheduling APIs take a `Runnable`, but I still need to check every use of `frameCallback`.

The other helpers follow the same pattern. In `setCallback`, `d1.a_2.m(context)` decides `shouldAnimate` when a context is present. I will switch to a clearly named check in `util.Formatting`, but first I have to make sure its meaning is identical, probably the system's animator setting. In `inflate`, the clamp of the visible fraction becomes `RangesKt.coerceIn(..., 0f, 1f)`. Styleable lookup moves to `R.styleable.MeshGradientDrawable`. That move is the risky part, because the code reads by position: boolean at index 0 for animated, float at 1 for the fraction, int at 2 for the variant index into `MeshVariant.ENTRIES`. The declared attribute order has to produce those same indices. The night-mode test `(uiMode & 0x30) == 32` stays as it is, and `MeshGradientState` still reports the UI-mode bit as its changing configuration.

Tests should inflate the drawable and pin down the following:
- A fraction above 1 becomes 1.0 and a negative one becomes 0.
- The default is 1.0.
- The variant and animated flag map through the expected indices.
- Night mode sets `dark`.
- Running the callback clears `frameScheduled` and invalidates.
- With animations disabled, the drawable does not animate.